When the search page is open and the user presses Back twice in quick succession, the page should simply close. Today the second press can reach the page while it is already closing, and that path is not covered by tests. We want a regression test confirming the page still ends up finishing after a double Back press.

The search page is a JkxContentActivity opened from JkxMainActivity's search button. Its onKeyDown presumably handles KEYCODE_BACK, probably with a WebView or history step before finishing. The risk is that after the first press has begun closing the activity, a second press arrives while it is finishing and either throws or leaves it in an odd state. Only a test is changing here, so I write it against the behaviour the page should already have.

I follow the existing pattern in BrowseTest: build and set up the main activity with Robolectric, click R.id.search, and use next() to get the launched JkxContentActivity. Then I call onKeyDown directly twice with an ACTION_DOWN KEYCODE_BACK KeyEvent, rather than going through dispatchKeyEvent, so the page's own key handling is what gets exercised. The test should pin down two things: neither press throws, and search.isFinishing() is true afterwards. A short comment explains that the second press reaches a closing page. This needs the KeyEvent import and nothing else.